The list fragment (the class named Lazy) gets its ListViewModel through a ModelProvider type imported from a ColorResources.lifecycle package. That type does not fit the androidx lifecycle library the rest of the app uses for view models. The fragment should get its view model through the standard AndroidX lifecycle provider, so it builds against the real library and shares the same ViewModelStore behaviour as other screens.

Right now the lazy initializer in Lazy takes the fragment as a ViewModelStoreOwner and builds a ModelProvider.InstanceFactory. It then builds a key from the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" and ListViewModel's canonical name, and asks a ModelProvider over the fragment's store for that key. That prefix string is already AndroidX's own default key, so the code clearly means to act like ViewModelProvider. It just reaches it through an unclear ColorResources wrapper. The fix is to import androidx.lifecycle.ViewModelProvider, use ViewModelProvider.NewInstanceFactory, and call new ViewModelProvider(store, factory).get(key, ListViewModel.class). I could route through some other custom factory, but NewInstanceFactory matches the no-argument creation that InstanceFactory seems to do. AdConfig gets the same kind of swap away from its own ModelProvider import.

The key, the null check on the canonical name and the cast to ListViewModel all stay as they are. A stored instance under that key is therefore still reused. ListViewModel probably needs a public no-argument constructor for NewInstanceFactory, and I should check that. The other ColorResources imports in this file, such as DataBinder, still need a look. A test should confirm two things. Repeated access on the same fragment returns the same ListViewModel instance. The instance is stored in the fragment's ViewModelStore under the DefaultKey-prefixed name.